The RTM wrapper misbehaves in several ways. Only the first registered message, member or connection-state listener ever gets events, so later listeners hear nothing. After logout, or when a second room is joined, the old channel lingers and sends go to a released object. A message sent with no channel joined never gets a callback, so the caller waits forever. Cancelling an outgoing call before its send completes does nothing. Refusing an incoming call never reports success. All of these should behave predictably so callers can rely on the callbacks.

The channel listener sends onMessageReceived, onMemberJoined, onMemberLeft and onMemberCountUpdated only to firstOrNull() of the listener collections. The client state listener does the same for connectionStateListeners. Whoever registers second is silently ignored until the first one goes away. That is rarely what a caller expects from an add-listener API. I'm switching each of these to forEach so every registered listener is notified, and updating the comment on onMessageReceived to match. The empty-string fallback for a null member id stays as it is.

logout() calls channel?.release() but keeps the reference. Any send afterwards goes to the released object. I'll set channel to null right after releasing it. The join path has the same problem: it assigns a new createChannel result over whatever channel was there, without leaving or releasing the old one. Because rtmChannelListener is shared, the old channel could keep feeding events into the same queues. Before creating the new channel I'll call leave(null) and then release() on the current one. Passing null for leave's callback probably works with the SDK, but I still need to check that it accepts a null callback.

Once channel can be null after logout, the send path matters more. Right now channel?.sendMessage(...) just evaluates to null with no channel, and the caller's callback is never invoked. I'll add an elvis branch that calls callback.onFailure(null). I thought about building a synthetic ErrorInfo, but the callback already takes a nullable ErrorInfo, so null is the honest signal for "no channel". Callers need to handle a null info. sendMessage probably returns Unit for a live channel, so the elvis only fires when channel is null. I should confirm that, otherwise the failure could fire alongside a real send.

For outgoing calls, localInvitation is only assigned in onSuccess of sendLocalInvitation. A cancel issued before the SDK responds passes null. I'll assign it as soon as the invitation is created and its content set, before sending. The assignment in onSuccess becomes redundant but harmless, and I'll keep it with an updated comment. A failed send does leave localInvitation pointing at an invitation that was never delivered. Cancelling that one probably just yields an SDK error through the cancel callback, which is acceptable.

refuse() has an empty onSuccess, so callers that wait for completion never hear back. I'll call callBack.onSuccess() there. The other call-control methods probably follow the same pattern and should be checked for the same gap. I'm leaving the connection-state logic after the listener fan-out unchanged, including the heartbeat handling and the logout on ABORTED.

Tests should cover the following. Two message listeners both receive a message. Two member listeners both get joined, left and count events, and a null member arrives as "". Two connection listeners both see a state change. Sending after logout calls onFailure with null. Joining a second room leaves and releases the first channel before the new one is created. Cancelling immediately after invite reaches the SDK with a non-null invitation. A successful refuse calls onSuccess exactly once.